In the search results, a notes row with pictures breaks once it is bound a second time, for example after scrolling away and back. The picture grid gains extra cells, and tapping a picture opens an address with the file-server prefix repeated. A row reused for a note with neither pictures nor videos can also keep showing the previous note's grid. Each row should show exactly its own pictures, correctly addressed, however often it is rebound, and nothing at all when the note has no media.

Right now, when a note has several images, the adapter loops over `dataBean.get_source().getImages()` and writes the prefixed URL back into that same list with `set(j, ...)`. It then passes that list to `basePictureGridLayout.setStringList`. The bean outlives the view holder, so every rebind adds the prefix again. The grid's `setStringList` also appends to its internal list instead of replacing it, so the cells pile up. When neither the images branch nor the video/title-image branch applies, probably nothing resets the visibility of `basePictureGridLayout` or `itemOneIv`, and a recycled holder keeps whatever the last note left there.

I'll build the full addresses in a fresh local `ArrayList` and hand that to the grid, so the bean keeps its raw paths. I could strip or detect an existing prefix instead, but that is fragile, and the bean should not be mutated during binding anyway. I'll add an else branch that hides both the grid and `itemOneIv`. In the grid, `setStringList` must clear `mStringList` before adding, and its doc comment should say "replaces" rather than "appends". `setShowNumber` still takes its count from the bean's list, which has the same size.

While I'm in this area, the fragment's load-more callbacks call `notifyItemChanged` on the first new index after appending a page. They should report the whole appended range with `notifyItemRangeInserted`.

A test should bind the same holder to a two-image note twice and assert the grid has two children. It should click the second cell and check the single-prefixed URL for `2.png`, then bind a note with no media and assert the grid is `GONE`.